When the system destroys and re-creates the sell dialog, for example on rotation or after the process is reclaimed, the dialog loses the item's position, tag and media type and falls back to zero for each. Pressing Sell then reports the wrong item to the host screen. The dialog should keep these three values across re-creation, so that Sell always acts on the item the user picked.

Today newInstance builds the fragment and writes position, tag and mediaType straight into fields. The system re-creates a fragment through its empty constructor and does not call newInstance, so those fields come back as 0. The doc comment even says so. Whatever onCreateDialog builds from tag and mediaType, and the position handed back to the host when Sell is pressed, are then wrong. The usual answer is the fragment's arguments Bundle, which the framework saves and gives back on re-creation. So newInstance puts the three ints under the keys "position", "tag" and "mediaType" and calls setArguments. onCreateDialog reads them back into the same fields before it builds the dialog, so the rest of the code still uses those fields unchanged.

I could save them in onSaveInstanceState instead, but arguments also survive a full process restart and need no null check on savedInstanceState. I also rewrite the doc comment to match. A test should build the dialog, re-create it (a config change on the host), press Sell, and check that the host gets the original position and not 0.